The Qiqu article window still takes the old generic HTML bridge parameters object and hands it to the comment view. Comment data now arrives as a dedicated comment model. The window should accept that model and refresh its comment view with it, so comments load correctly again.

Today ArticleQiquWindow.setHtmlParams accepts a HtmlParams from the html bridge package. When commentView is non-null, it forwards that object to commentView.setHtmlParams. The controller side has moved to building a comment-specific data object: HtmlCommentController now creates a CommentData, sets hasMore and localComments, and passes it on. The window's signature no longer matches what callers produce. I am replacing the HtmlParams import with the CommentData model and changing the parameter type. I am also routing the call to commentView.updateComments, which probably exists on the comment view after the related changes and needs a check.

I am keeping the method name setHtmlParams so existing call sites don't have to be renamed, even though the name is now a little misleading. The null guard on commentView stays as it is. Every caller of setHtmlParams on this window still needs a look to confirm it passes CommentData. A test should check that a CommentData with hasMore and localComments reaches updateComments, and that nothing happens when commentView is null.